HomeFragment ties its LiveData observers for the next screen and the order status to the hosting activity. When the fragment's view is torn down and rebuilt, duplicate callbacks pile up and can reach a destroyed view. Observers should follow the fragment's view lifecycle instead.

Right now observeNextScreen and observeOrderStatus call observe with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So after a replace-and-back navigation, or any time onCreateView runs again, the old observers stay registered alongside the new ones. ScreenRouter.navigateToScreen can then fire twice, and the order-status observer holds an orderStatusView from a view that no longer exists, which leaks it and may update a detached view.

The fix is to pass getViewLifecycleOwner() in both calls. The observers then go away when the view is destroyed, and only one pair stays live. Using the fragment itself as owner would still outlive its view, so it doesn't fix the duplication. I need to check that these methods are called from onViewCreated or later, since getViewLifecycleOwner throws before the view exists. A test should confirm that recreating the view yields exactly one navigation per emitted screen.